Looking up the chats between the current user and a doctor with no filter forces callers to write an explicit `(String) null` cast. That cast is noise, and it ties every call site to one particular parameter type. The service's chat lookup should accept "no filter" as a plain null at every call site, and behaviour should stay the same.

Both call sites in PayChatActivity call `mApiService.getChats(huid, doctorHuid, (String) null)`. The comment says this means "no extra filter". One result feeds the payment flow through `flatMap`; the other closes the first chat via `closeConsultIfReady`. A cast on a literal null is usually there to choose between overloads. So `getChats` probably has more than one third-parameter type, and plain null would be ambiguous. I am reworking the `getChats` declaration on the service side so there is a single signature. Once that is done, the `(String) null` cast is at best redundant. If the third parameter's type cannot accept a String, the cast would stop compiling altogether.

I am dropping the cast rather than keeping an overload. A lone nullable parameter is simpler, and call sites stop depending on its exact type. The threading (`subscribeOn`/`observeOn` on io) and the downstream `flatMap` logic stay the same. Any other callers of `getChats` still need a look for the same cast. A test should confirm that both paths still request chats for the user's huid and doctorHuid with a null filter, and that they handle the response as before.